The screen tests each carry their own private copies of the same small helpers: clicking a bottom-bar tab, counting a list's data rows without header and footer, selecting the last data row, finding a row by its item, and triggering a swipe refresh. The copies have drifted. Some refresh versions set the spinner and some do not, and some look the listener up by field name while others search by type. Every test should drive these steps one shared way, so a fix lands once and the home, activity and shop tests all behave alike.

In HomeFragmentTest the home tab is opened by casting `nest_radio_group` to a ViewGroup and clicking the child at `BottomBarFragmentType.HOME.ordinal()`. Rows are counted by `stories`, which takes the adapter count minus header and footer views. Paging is reached with `setSelection(list.getCount() - 1 - list.getFooterViewsCount())` followed by `idleFor(100)`. `viewCount` loops over `getItemAtPosition` looking for an `IndexStoryInfo` with a matching id. A private `pullToRefresh` sets refreshing and then calls every field of type `OnRefreshListener`. ActivityFragmentTest has near twins of all this: `rows`, `scrollToEnd` (the same setSelection and idle), a `RadioButton` tab click, and `refreshListener`, which reads `mListener` and does not set refreshing. ShopTabTest has yet another `pullToRefresh` that reads `mListener` by name, and a `scrollToEnd` that scrolls by whole heights up to 20 times.

The problem is duplication that has already diverged. I want one version of each helper in AppTest. These are `tab(main, type)`, `rows(list)`, `selectLastRow(list)`, `position(list, predicate)` and `pullToRefresh(swipe)`, and the tests inherit them. AppTest already imports `Predicate`, and it gains RadioButton and SwipeRefreshLayout, so the helpers have what they need. I am choosing shared protected statics over a separate utility class because every screen test already extends AppTest and uses its static `idleFor` and `waitFor`.

For the last-row step I am keeping the setSelection form rather than ShopTab's loop of `scrollListBy`. The footer row is not selectable, so selecting the last data row is what fires the load-more path, and it needs no loop bound. HomeFragmentTest still does its own `scrollListBy` loop afterwards to bring the footer into view, so that stays. ShopTab's callers of its removed `scrollToEnd` still need a look. I need to see whether they now use `selectLastRow` and whether that still reaches their end condition. `viewCount` becomes a call to `position` with the same id predicate. It keeps the -1 result when nothing matches, so `position` must return a negative value on no match.

For refresh, the shared version should set refreshing before calling the listener, as a real release does. ActivityFragmentTest's old path skipped that, so its refresh assertions may behave a little differently and need rechecking. HomeFragmentTest probably still calls `pullToRefresh` somewhere further down, and after the cleanup that call should resolve to the inherited helper. The now-unused imports go: ViewGroup, ListAdapter, Robolectric and Field. Related AppTest tightening also fits here. Sign-in now waits until `TApplication.getInstance().getUserInfo()` is set, and `post` fails the test on an error instead of returning null.

The tests need to keep proving the same things with the shared helpers. The home list reaches 10 rows with authors shown, loading page 2 drops the footer, and refresh and the diary opening still work. The activity list goes from 10 to 13 rows with a page-2 request, stops there, and goes back to 10 on refresh. If any of these fail after the swap, the shared helper disagrees with one of the old copies, and that gap needs resolving rather than papering over with a local override.